Several helper and parameter names in the SDK no longer say what the code does. One check is named as if it counts something, but it actually tests the stored config's schema version. One identifier is called a developer key, but callers pass a device identifier. The names should match the behaviour, so readers stop misjudging when the SDK re-authenticates. Behaviour must not change.

This factory on GallevoAuthenticateResponse calls the server unless three things hold: the stored config passes GallevoUtil.meetsMinimumCount, the account matches, and the last authentication success timestamp is not -1. Otherwise, if an SdkConfig is stored, it falls back to local preferences. Despite its name, meetsMinimumCount reads the SdkConfig's schema version. A missing config or version counts as 0 and fails the check of at least 3. The fourth parameter is named sdkDeveloperKey, but KillSwitchPoller passes the result of GallevoUtil.getAndroidId into the same getAuthenticateResponse path. So it is a per-device identifier, and I'm calling it installationId.

I'm renaming rather than adding wrappers so that only one name survives. The other callers need the new name too: GallevoImpl's setup check, GallevoPackageReplacedReceiver and ReceiverService. While I'm in GallevoUtil, I'm also fixing getSettingsOrDefault, isWifiEnabled2 and the thiz parameter. Existing tests should pass unchanged. They should still pin down that a null config, a missing version, or a version below 3 forces the network path.